The dialog setup in DialogClickListener casts the results of findViewById to ImageView for the note icon and the preview image. The target types already fix these types, so the casts are redundant and only add noise and lint warnings. Drop them, with no change in behaviour.

Right now the listener assigns fragment.noteIconView and fragment.previewImageView from dialog.findViewById with an explicit (ImageView) cast. The fields are ImageView, so the generic findViewById can infer the type from the assignment target, and the cast does nothing beyond what that inference gives. Both views may be missing from the layout, and the code null-checks them later rather than calling checkNotNullExpressionValue. Removing the cast changes nothing there, because a null result passes through the same way with or without it.

I'm leaving the required views alone: entry, title and the close button still go through a local View and a null check before being cast, since those casts go from a plain View variable and are still needed. The only change is these two assignments, which also clears the redundant-cast warnings for them. A test is hardly needed. At most, a dialog inflated without noteIcon or previewImageView6 should still open, with those fields null.